The request that copies a track into the ServerResource folder accepts any file path the client sends. After URL-decoding, it copies whatever file that path names. It should only copy audio files that the service itself gave out as tracks through the track lookup. Any other path should be refused with a clear "forbidden" response. That keeps the remote control limited to the music archive and not the rest of the host's files.

Today the copy method URL-decodes the incoming `path` and assigns it straight to the static `umFilePath`, with no check of what it points at. The copy into the ServerResource folder then probably follows from that value. `getTrack` walks `allFiles`, matches the requested `trackName` case-insensitively against each title, and builds a `Track` carrying `file.getFile().getAbsolutePath()`. That absolute path is what a well-behaved client later sends back. So the natural allow-list is "paths `getTrack` has returned". I'll record each matched absolute path in a static `Set` wrapped with `Collections.synchronizedSet`. It has to be static because resource instances are likely created per request, and synchronized because requests can run concurrently. I prefer this to rescanning the archive on every copy request. It is cheaper, and it ties permission to tracks the client actually looked up.

In the copy method, right after decoding, I'll throw a `WebApplicationException` with `Response.Status.FORBIDDEN` when the path isn't in the set. This happens before `umFilePath` is touched, so a rejected request leaves the previous value alone. The surrounding try only catches `UnsupportedEncodingException`, so the 403 propagates to the JAX-RS runtime. The check is an exact string match. A path that differs from `getAbsolutePath()` in any form is refused, and I want that. The set only grows, but its size is bounded by the archive. Tests should check three things: an arbitrary path yields 403 and copies nothing; a path obtained from `getTrack` is copied as before; and a rejected request doesn't change `umFilePath`.